The VIP item view bindings and the adapter that fills VIP rows look up views through a nonstandard `R.ViewIds` class, and the bindings implement an interface named `c3.a_2` whose meaning is unclear. The goal is for these classes to use the normal Android `R.id` constants and the AndroidX `ViewBinding` contract, so they read and behave like ordinary generated bindings.

At present `ItemVipBinding` implements `c3.a_2` and reads its child ids from `ViewIds`, imported from `com.brisatix.cashier.R.ViewIds`. The same applies to its siblings: the send-card, right, pay-redeem, remark and recharge-description bindings. `InfoAdapter` also calls `R.ViewIds.tv_name`, `iv_icon`, `iv_avatar` and others on its holder. The layouts declare their ids as `android:id`, and those ids belong under `R.id`. The `ViewIds` indirection and the unclear `a_2` interface make these classes hard to follow and tie them to something outside the standard toolchain.

I will switch each binding to implement `androidx.viewbinding.ViewBinding` and replace every `ViewIds.x` with `R.id.x`. The field names and the labeled `missingId` block stay as they are, so `bind()` still reports the first absent view. I am keeping the ids exactly as they are, including the camelCase ones like `ivLeftArrow`, because they must match the layout names. Other callers of `ViewIds` or `a_2` probably exist and need a look. A test should inflate each layout, confirm that `bind()` succeeds, and confirm that it throws with the correct id name when a child is missing.